The bonus-card repository is very hard to read. Its imports, parameter checks and stream calls use one- and two-letter names such as h.b, d_2, a_2, f_2 and chained .a(...), .f(...) and .b(...) calls. A reader cannot tell what is being checked, which stream type is returned, or what each step does. The repository should read as ordinary RxJava and Kotlin-runtime code, with real type and operator names. It must keep exactly the same behaviour, and its signatures must match the interface it implements and the callers that use it.

Today the repository implements ApiService2 through four methods. fetchAllOrders takes the bonus-card call from BuyTicketApiService, composes it with an ApiErrorTransformer built from the NetworkStateManager, and maps each BonusCardsDto through bonusCardsMapper.convertDirect. The other three methods send a remove, add or set-default request, compose it with the same transformer, and turn it into a value-less completion. Every constructor and method argument goes through h.b with its parameter name. Every result goes through h.a with a source-expression message. The types are spelled d_2, a_2 and d_2.c_2, and the operators are single letters, so the code's meaning is unclear from the names alone.

The problem is purely naming. From how they are used, h.b is the parameter null check and h.a is the expression-result null check. d_2 is an Observable, a_2 is a Completable, d_2.c_2 is Observable.Transformer and f_2 is Func1. The calls .a(transformer) mean compose, .f(func) means map, and .b() means toCompletable. I plan to spell each of these out as kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, rx.Observable, rx.Completable, Observable.Transformer, Func1, compose, map and toCompletable. The control flow, arguments and message strings stay as they are.

One alternative is to leave the short names and add comments explaining them. That documents the confusion instead of removing it, and Java has no type aliases to hide it behind. Another is a deeper rewrite of the repository, for example removing the raw casts or renaming the methods. The order-style names fetchOrder, fetchOrderBy and cancelOrder do not match the card operations they serve. The use case's doc comment already points this out, and renaming them touches the interface contract. I keep this step mechanical, so the raw (Observable.Transformer) and (Func1) casts and the method names stay as they are.

The details need care. The checkExpressionValueIsNotNull messages must keep their exact text, including the ellipsis and embedded newlines. The anonymous Func1 still holds a typed mapBonusCards helper plus the bridging call to it. The mapper is still reached through the static accessor BonusCardsRepository.getBonusCardsMapper. The comment about ApiErrorTransformer running before mapping stays true, because compose still comes before map. The note that convertDirect returns an empty list for a null body or null card list describes the mapper and is unaffected.

This cannot compile alone. ApiService2 has to declare rx.Observable<List<BonusCard>> and rx.Completable, and its doc comment should name Completable. BonusCardUseCase returns these types straight from the repository, so its signatures and null checks change the same way. BuyTicketApiService has to return rx.Observable, and OrderInteractor, which also uses compose with ApiErrorTransformer, needs the same treatment. ApiErrorTransformer itself probably needs checking too, to confirm it is an Observable.Transformer under the readable name. Other files still using the short names need a look as well.

A test should fix the behaviour so the renaming provably changes nothing. It should check that fetchAllOrders emits exactly what convertDirect returns for the DTO. It should check that an API error passes through the transformer and never reaches the mapper. Each Completable method should call the matching service method (removeBonusCard, addBonusCard with an AddBonusCardDto holding the number and PIN, or setBonusCardDefault) and complete without a value. Passing null for any constructor or method argument should throw, with the parameter name in the message.